Dragging the movie strip does not reliably end when the mouse button is released outside the strip. The next move over the strip, even with no button held, should end the drag instead of scrolling, while browsers that cannot report held buttons must still support dragging.

In onMouseMove the handler decides whether the drag is still going with event.getNativeButton() != 0, and the comment there says a move with no button pressed should end the drag. But the native `button` field identifies which button changed in a press or release. On a move it does not say whether anything is held down. So that test cannot tell a held move from a free move, and the release-outside case the comment describes is not handled. The native `buttons` field is a bit mask of the buttons currently held. Zero means nothing is pressed, which is exactly the state I need.

GWT's NativeEvent does not expose `buttons`, so I'll read it through a small JSNI helper on the native event. Some browsers probably leave `buttons` undefined. In that case I'll return 1, treating the button as pressed, so dragging still works there and only the early stop is lost. A test should show that a move with buttons 0 clears active and returns without preventDefault, that a nonzero mask keeps dragging, and that an undefined value keeps dragging.